In the package field editor, the keyboard, undo, next-field and done actions can act on stale state. When the input or active field is replaced, these actions still use the old values, so keystrokes, undo and finishing can go to the wrong field or be lost. They should always act on the current values.

Right now each keyboard callback in PackageFieldEditor is wrapped in remember, keyed only on things like viewModel, controller, captureGuard, config or cameraState. The lambdas capture activeField and input directly, but neither is a key. If either one becomes a new object, the remembered lambda keeps pointing at the old instance. handleKey and undoInput are keyed on viewModel alone, so they are the worst case. advanceField and onDone at least have a few more keys but still leave out input.

The fix is to add input, and where needed activeField, to the remember keys. Dropping remember altogether would also work, but it would hand the child a new lambda on every recomposition and lose the point of memoising. I am adding activeField only for handleKey and undoInput. advanceField and onDone may need it too, and readings and undoStack may have the same problem. I still need to check how those values are created before deciding. A test should replace input or activeField and then check that a key press and an undo land on the new instance.